The course detail screen keeps the total number of comments reported by the server in a field called `loadCount`. That name reads like a count of loads or a page counter, not the server's total, and it makes the paging logic in the scroll listener hard to follow. Rename it so its meaning is plain. Behaviour must stay exactly as it is today.

Today `CourseDetailActivity.loadCount` starts at 0. `CourseCommentsCallback` overwrites it with `commentList.getTotal()` whenever a comment response arrives with a non-null `commentList`. When the scroll ends, `CourseStickLayoutListener` treats `loadCount == 0` as "no total yet, or zero comments". In that case it resets `pageNum` to 0 and calls `showFooterAndLoad()`. Otherwise it loads more only while the adapter holds fewer comments than `loadCount`. The value is always the server-side total, so the name misleads: someone could easily think it counts requests and increment it next to `pageNum`. I'm renaming it `commentTotal` because that says what it holds. I considered adding a comment on the field instead, but the name is what readers see at every comparison, so a comment alone isn't enough. While I'm in the activity, the `Call` locals named `callback` in `fetchData` and `fetchArticleList` get the same treatment. They hold the call, and the real callback is the object passed to `enqueue`, so I'm renaming them `call`.

The field is package-private, so every writer and reader in the package has to move together: the assignment in `CourseCommentsCallback`, and both comparisons plus the comments in the listener. I still need to check other classes for uses. The comparisons themselves don't change: equal to zero, and less than the total. A test should pin down that a zero total resets paging to page 0 and loads, that 20 shown out of 35 still loads more, and that no load starts once the shown count reaches the total.